The native ad preload count can end up at zero after a restart. Calling setPreloadNum with a value below 1 keeps at least one preload slot in memory, but the raw value is what gets persisted, so the next launch loads zero from storage and loses the minimum of one. The stored value should follow the same floor as the in-memory one, so that a restart gives the same preload behaviour as the running session.

Today setPreloadNum keeps preloadNum at no less than one in memory, but it writes num unchanged under "NUM_NATIVE_PRELOAD". The existing comment already admits that setPreloadNum(0) leaves 1 in memory and stores 0, which the next constructor then loads as 0. The fix is to persist Math.max(1, num), the same floor used in memory. I could also clamp when the constructor reads the value, but that would leave storage inconsistent and spread the rule over two places. Clamping at write time keeps the saved value equal to the live one. A value that is already stored as 0 still needs a look, since this change alone does not correct it on read. InterstitialConfig.setPreloadCount has the same flaw with "NUM_INTERS_PRELOAD", so it should store the clamped preloadCount as well.

I am also marking the static instance field volatile, as is done for InterstitialConfig and SDKManager, so a singleton published from one thread is fully visible to others. That only makes sense if getInstance uses double-checked locking, which still needs a look. The state-machine form of the method stays as it is, and I only change the value that gets stored. A test should call setPreloadNum(0) and a negative number and check that storage holds 1. It should also check that a value of 1 or more is stored unchanged, and that a freshly built collector reads back 1 rather than 0.